The progress dialog in UserManager is built once, with the first context it receives, and then reused for every later call. When a different screen or Activity asks for it later, it still belongs to the old context. It should show on the context that asks for it now.

Today showProgressDialog only builds a ProgressDialog when the field progressDialog is null, so the first context passed in stays bound to the dialog for good. If a later call comes from another Activity, the reused dialog is tied to the earlier one. That one may be finished, so the spinner may show on the wrong window or fail to show. I want to keep reuse when the context is the same, and rebuild when it is not.

The dialog's getContext() is a wrapper around the context it was built with, so I compare that wrapper's getBaseContext() with the incoming context by identity. Building a new dialog on every call would also work, but it throws away cheap reuse. The ContextWrapper cast is an assumption I should check. Callers that hide or dismiss the old dialog still need a look. A test should check that two calls with the same context give the same dialog instance, and that a call with a different context gives a new one.